The share screen is out of step with the rest of the editing flow. It reads the country flag from a separate `app.photoSizes` holder, while the other screens keep their state in one shared edit settings object. Its custom size dialog also tags sizes with type constants that the other screens do not check. As a result, a size entered here may not be classed as pixel or print the way the enhance step expects. The share screen should use the same shared state and size types as the other screens.

Today `initViews` sets the flag button background from `app.photoSizes.getFlagResource()`. The orientation and crop screens store the flag through `editSettings.setFlagResource`, so the share screen may show a stale or missing flag. The failure is only swallowed by the try/catch, which leaves the image blank. The custom size dialog builds a `PhotoSize` tagged `TYPE_PIXEL` for pixel input and `TYPE_METRIC` for millimetre, centimetre and inch input. `EnhanceActivity` branches on `PrintType` (scaled at 12 px per mm) and `SocialType` (scaled to the exact pixel size). The orientation screen builds its pixel and millimetre sizes with those same two names. The share screen's types therefore probably match neither branch.

I am pointing the flag read at `app.editSettings`, so every screen uses one holder. The doc comment on `initViews` should name that dependency too. In the dialog I am tagging pixel sizes, including the fallback built before the position checks, as `PhotoSize.SocialType`. Positions 1 to 3 become `PhotoSize.PrintType`. I am not adding a separate type per unit. The centimetre and inch cases already convert to millimetres through `cmToMm` and `inchesToMm`, so all three arrive in the same millimetre unit that the print scaling assumes. The unit label strings stay as they are.

A test should enter a custom size at each of the four positions and check two things: the stored type is `SocialType` for pixels and `PrintType` otherwise, and centimetre and inch values come out in millimetres. Another check should confirm that a flag set by the orientation or crop screen shows on the share screen. I still need to confirm that `photoSizes` and the old type constants have no other users before relying on the renamed ones everywhere.